Opening a chat from a search or navigation result and showing the media viewer both depend on helpers that no longer match the rest of the codebase. The chat intent comes from a general collection utility instead of the chat-intent helper that other call sites now use. The media viewer still reads an old media content shape. Both flows should build intents and read media content the same way as the other handlers.

In this event handler, case 13 casts its argument to MediaContent and reads content.items and content.current to set up the media pager. The pager gets a page callback only when there is more than one item, and the adapter always gets exactly one MediaPage built from the current item. The payload arriving here is probably MediaViewContent, whose list is mediaContents and whose starting entry, initialMediaContent, is a TextPair. So I switch the cast and the two field reads and keep the rest as it is: the size check, the IllegalStateException when the adapter is missing, and the single-page list.

The chat-opening branch builds its intent with CollectionUtils.chatIntent. Other handlers now use ChatIntents.create for the same kind of call. ActionHandler4 and EditGroupCallback do this, and DispatchFunctionReference uses ChatIntents.createIntent for its media intent. I do the same here and leave the null-context guard and the ENTER_FROM_RIGHT transition untouched. I still need to check that MediaPage accepts a TextPair and that no caller still passes the old content type. A test should check that a single item registers no page callback, that several items need an adapter, and that the opened intent carries the chat id.